In the profile smoking screen, the code that loads the smoking options and saves the member's choice names its background scheduler, main-thread scheduler, callback type and logger through short, unclear names such as `f.a.i0.a.c()`, `f.a.b0.b.a.a()`, `f.a.d0.f_2` and `k.a.a.d`. Nobody can tell from reading it which thread does the work, where results are delivered, or how failures are logged. That makes the screen hard to review and risky to change. It should use the readable RxJava, RxAndroid and Timber names instead, and the screen should behave exactly as it does now.

Today `getSmokingOptions` and the save path each take a single from `memberRepo` (`getConfigurationDetails` and `updateSmoking`). Each subscribes on `f.a.i0.a.c()` and observes on `f.a.b0.b.a.a()`. It then passes an anonymous `f_2` object for the response and an `f_2<Throwable>` lambda that calls `k.a.a.d(e)`. The success handlers touch views: they hide the progress bar, call `MessageUtils.show`, and close the screen on success. So the intent is probably network work on the IO scheduler, with results delivered on the Android main thread. I will write that out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and log throwables with `Timber.e(e)`. The companion edit to `EditCaptionViewModel` makes the same choices, so the screens stay consistent.

For the callback type I will import `io.reactivex.functions.Consumer` under the alias `f_2`. I will not rename every use to `Consumer`. The alias keeps both anonymous `object : f_2<...>` expressions and the error lambdas untouched, which keeps the edit small and easy to check. The other edited files use the same alias approach. A later pass can drop the alias everywhere at once. I will use fully qualified names for the schedulers and Timber so I don't reorder the import block. The build probably already depends on RxAndroid and Timber, because the new `EditDifferentiatorViewModel` imports both and the new `AnalyticsManager` imports Timber, but that still needs a quick look.

Nothing else should move. The null check on the spinner's selected `Option`, the `isSuccessful` branching, and the order of the two subscribe arguments all stay as they are. A test should replace the schedulers with trampolines through the RxJava and RxAndroid plugin hooks. It should then check four things. A successful options response hides the progress bar and fills the spinner. An error response hides the progress bar and shows the message. A successful save closes the screen. A thrown error is only logged and does not crash.